Tapping a home-screen ad banner can crash the app. Any ad that is not an internal link is opened as an external address with the system viewer. If that address is missing, or no installed app can handle it, the whole screen goes down. Tapping such an ad should simply do nothing instead of crashing. Internal article and notice links should keep working exactly as they do now.

In FragmentHomeNew, the OnClickAds callback checks getUrl_type(). When it is "1", it routes by getInternal_link_type() to the article or notice screen. In every other case it builds a VIEW intent from "" + mode.getAdv_url() and calls startActivity. That has two problems. A null adv_url turns into the literal string "null", which becomes a meaningless Uri. And when the system has no activity that can handle the Uri, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes on a plain tap.

I'll change the final else to run only when getAdv_url() is not null, so ads without an address are ignored. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace, which needs the import. I prefer catching to checking resolveActivity first, because it also covers odd schemes without extra package queries. An empty string still gets through the null check and then falls to the catch. I'll update the comment above the branch to match. A test should confirm that a null address does nothing, that an unresolvable address does not crash, and that internal links still open their screens.